The circular progress ring is being reworked so that its maximum and its bottom caption are plain Kotlin properties rather than Java-style setter methods. The listening study task list adapter still calls the old setters for these two values, so it will no longer build against the reworked view. The adapter needs to keep working with the ring as it is now, with no visible change: the same maximum, progress, colours and "earned"/"undone" captions on every row.

For each row, the adapter takes the ring from the holder and calls setMax(item.total) and then setProgress(item.finish). The comment says the order matters, because progress is measured against this item's total. After that it sets back and progress colours and a bottom caption in every branch, since row views are recycled between the finished and unfinished lists. The caption is the listen_mode_type_has_earning string when finish equals total and tv_undone otherwise, and the other branch always uses the earning string. With the ring's max and bottom text probably now declared as Kotlin vars, Kotlin callers have to use property syntax. The setMax and setProgressBottomTxt calls therefore stop compiling.

I will only switch those two kinds of call to property assignment, circularProgressView.max = item.total and circularProgressView.progressBottomTxt = …, and keep the max assignment before setProgress. I will leave setProgress, setBackColor and setProgressColor as method calls. Those probably still exist as functions on the view, and setBackColor and setProgressColor take colour resource ids, which is likely why they did not become simple properties. I still need to confirm that against the view's new declaration, and I should also look for other callers of the old setters elsewhere in the project.

A test, or a manual check of the list, should confirm that the ring's max equals item.total before progress is applied. It should also confirm that a recycled row gets the correct caption and colours in each branch, both when finish equals total and when it does not.